The code has piled up dead locals, discarded calls and redundant expressions. Examples are unused ArrayLists and buffers, a cursor's getColumnNames() result that is thrown away, and a boolean ternary that returns true or false. This clutter raises lint warnings and hides what the code really does. Tidy it up without changing any behaviour.

In DatabaseHelper, checkDataBase ends with `checkDB != null ? true : false`. That is just the comparison wrapped in a ternary. The planes query and the equipment query both call cr.getColumnNames() and discard the result, and that call has no effect we rely on. The equipment loop also keeps a temp string that is reset to "" on every row, only to add that empty string. The comment already says only the row count carries information, so adding "" directly keeps exactly the same list. In the planes method, temp is probably still used inside the loop, so I keep it there.

The same cleanup runs across the other classes: unused Bundles, ArrayLists, views and byte buffers; a preferences.getInt whose value is discarded; and alias variables such as jumpTime and ev. Each one needs a check that it is truly unread before I remove it. Behaviour should not change at all. A quick check that the equipment list size still matches the number of rows in the equipment table should be enough.